The animated switch's state colors are hard to read and maintain. Every state in `AnimatedSwitchState` gets its colors from `s_2.e`, a member of an unclearly named class in the `a2` package. Nobody reading it can tell which color that is. The widget code should use the standard Compose color it actually means, as the neighbouring widget and overlay code is moving to do. The switch must look the same in every state. That includes Disabled, which still differs from the other states in its second color.

Today `AnimatedSwitchState` imports `a2.s_2`. Each state's `getResources()` builds an `AnimatedSwitchResources` with `s_2.e` in the first, fourth and fifth positions, `Colors.blackControlWidgetColor` second and `Colors.alvalinGrey500` third. Disabled is the exception: it also passes `s_2.e` as the second argument, as its KDoc notes. The name `s_2.e` says nothing about the color.

The same cleanup is happening in the files around this one. The QR camera overlay's frame stroke goes from `s_2.e` to `Color.White`. The rounded-controller state's `Color.e` icon and text colors become `Color.White`. So I'm treating `s_2.e` as white and replacing every use here with `androidx.compose.ui.graphics.Color.White`. That also drops the `a2.s_2` import.

I could add a white entry to the theme's `Colors` object instead. But white is a plain Compose constant, `Colors` holds brand-specific values, and the sibling files use `Color.White` directly. Staying consistent with them is better.

The one edge case is keeping Disabled's distinct second argument. Its second argument must become `Color.White`, while Loading, Active, Inactive and Error keep `Colors.blackControlWidgetColor`. The KDoc on Disabled names the color in prose, so it needs to say `Color.White` too, or it will point at a symbol that no longer appears here.

`AnimatedSwitchValues` is moving its image fields to `Painter` in the same pass, so this file and that one together clear the switch of the unclear types. I'd still search the package for any remaining `s_2` references.

A test should call `getResources()` on each of the five states and pin:
- the first, fourth and fifth colors as `Color.White`;
- the third as `Colors.alvalinGrey500`;
- the second as `Colors.blackControlWidgetColor` for Loading, Active, Inactive and Error, and `Color.White` for Disabled.